When a courier task reaches one of its scan steps, the navigator has no screen to open. Loading at a warehouse, unloading at a warehouse, issuing to a client and the client handover step all fail with "No route for flow step" instead of opening the scan screen for that route point. For example, after a courier reports arrival at a warehouse from package details, the unloading scan should open. Each courier step should open its matching scan screen.

The effect dispatcher maps each flow step to a screen through a `when` on the step type. It knows the reserve steps and a few others, and anything unknown falls into the `else` branch that throws `IllegalStateException`. A `CourierTask` step has no branch, so every courier step throws. The real step sits inside it as `step.step`. So I need one outer branch for `CourierTask` with a nested `when` on the inner step. That inner `when` covers `ScanLoadingWarehouse` → `ScanLoadingScreen`, `ScanUnloadingWarehouse` → `ScanUnloadingWarehouseScreen`, `ScanClientIssue` → `ScanUnloadingClientScreen` and `ZenbeTecClient` → `ZenbeTecClientScreen`. Each screen gets the warehouse or client address id the step carries.

I could instead flatten the inner step types into the outer `when`. But the value that reaches the dispatcher is the `CourierTask` wrapper, so the match has to go through it. Any inner step I do not map should fail the same way the outer `else` does, with the same message, so an unmapped courier step is still loud. The test in package details pins down the unloading-at-a-warehouse case. It stores an LML task whose route point has no vehicle yet, sends `ArrivePointAction`, and expects `ScanUnloadingWarehouseScreen("RP-1")` on top of the back stack and a single arrival for "S-8" of `RP-1` with `UNLOAD`.